Slides no longer fit the code around them. The timeline writer and the slide converter now expect a slide's shapes as a different collection type, and they expect a different object for the timeline. Slide numbering also needs the slide's owning document as a presentation, so it can read the slide list and the first slide number. The slide base class should hand out its shapes, its timeline input and its document in the forms those callers use, so that slides can be converted and saved again.

Today SlideBase builds a ShapeCollection for its shapes and returns it from getShapes. getTimeline returns the animator field. getSlideDocument casts the holder's document to PresentationDocument. The callers have moved on. TimeLineSerializer.saveTimeLine and addMissingVideoFrames take an HtmlStyleSheet plus a ParentLayout. SlideConverter.collectShapes and convertShapeTree work on a ParentLayout. Slide.getSlideNumber needs a Presentation, for getSlides and getFirstSlideNumber. So the slide's accessors return the wrong types.

I'll change the field itself to a ParentLayout built with the slide as owner. I won't wrap or adapt the old collection, because ParentLayout already is the parent of the shapes it holds and can create auto shapes that point back to it. getShapes returns it, and I'll add getParentLayout as a second name for the same instance. getTimeline will return the headerFooter object typed as HtmlStyleSheet, since that is what the timeline readers and writers take. I still need to check that HeaderFooter really is an HtmlStyleSheet, and whether the animator field has any users left. getSlideDocument will cast to Presentation. The constructor calls nextSlideId on it, so Presentation must offer that; I need to confirm this. If the holder's document is ever not a Presentation, the cast fails at construction.

Other places that still name ShapeCollection or Animator through these accessors probably need updating too. A test should check three things. First, getShapes and getParentLayout return the same object, and added shapes keep their drawing order. Second, a slide's getTimeline and getShapes can be passed straight to saveTimeLine. Third, sldId values come from the presentation's counter, and getSlideNumber adds the first slide number to the slide's index.